Cancelling an install session, deferred installs and deferred uninstalls through the split install service proxy do not reach the right remote methods. The transaction codes and parcel layout don't match what the remote split install service expects. These calls need to actually work against the real service.

Right now the proxy sends cancel as code 5, writing only the package name, session id and callback. The first deferred module method sends code 14 and the second sends code 13. Each writes the package name, a typed list of module names, an extras bundle and the callback. Cancel probably needs code 4, and the remote cancel reads an extras bundle between the session id and the callback. Without that bundle, the remote side would misread the callback slot. The two deferred methods should be codes 7 and 8.

I'll fix the codes in place and insert an empty Bundle via ParcelWriter.writeBundle for cancel. The cancel method has no extras argument, so I won't change its signature to take one. I'll also leave the payload of the deferred calls alone, since their layout looks right. Which deferred method maps to 7 and which to 8 still needs a check against the interface. The other transaction codes in this class probably deserve the same look. A test should record the code each method passes and the exact parcel sequence, including the empty bundle on cancel.